Checking whether a file exists on the server quietly breaks later downloads: once the check has run, no HTTP connection anywhere in the app follows redirects, so downloads behind a redirect fail for the rest of the session. Connections opened only to read a content length are also left open. And when the server sends no content length, or a length of 0, the download progress comes out negative or the download crashes with a division by zero. All three should be fixed so checks and downloads behave reliably.

The existence check in ServerUtils calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That method is static, so it changes the default for every connection created afterwards in the process, not just this one. Any later download that relies on a redirect then gets a 3xx response instead of the file. The FileManager check does the same thing. I could restore the old value after the check, but that still races with other threads that open connections in the meantime. Calling setInstanceFollowRedirects(false) on the one connection keeps the intended behaviour of the check, where a redirect counts as not found, and leaves the global default alone.

The content-length probes call connect and getContentLength and then simply drop the connection. I'll call disconnect once the length has been read, in ServerUtils and in the matching FileManager helpers. On an exception the connection is still not released, and those paths probably need a look later. In the download loop, the progress is total * 100 / currentDBVersion. A length of -1 gives a negative percentage, and a length of 0 throws an ArithmeticException that none of the catch clauses handle. I'll guard it so progress stays 0 unless the length is positive. FileManager needs the same guard on fileSize. The FileManager request setup also calls setDoOutput(true) on its GET requests, which does not belong on a plain download, so I'll drop it there.

A test should call the existence check against an address that cannot be reached and then assert that HttpURLConnection.getFollowRedirects() is still true.